In ShareTipsDialog, the text-wrapping code keeps a StringBuilder in a variable named spannableString, right next to a real SpannableString named spanString. The names make it easy to confuse the plain wrapped text with the styled result. That confusion matters in a loop that indexes characters and sets line-height spans on them. Please rename the builder so its name says it holds the wrapped, newline-joined plain text. Behaviour must stay exactly the same: same line breaks, same five-line cap, same gap spans.

The code lays out contentText with a StaticLayout at textViewWidth. It copies at most five lines into a StringBuilder, and puts two '\n' characters after every kept line except the last. It then builds spanString from that builder and scans it. On each pair of newlines it sets a span on the second '\n', so CustomLineHeightSpan forces the blank line to line_gap pixels. The builder is named spannableString even though it is a plain StringBuilder that never holds a span. The real SpannableString is spanString. When I read the scan loop, calls such as spannableString.charAt(i) look like they read the styled object, when they really read the plain buffer.

I'm renaming only the builder, to wrappedText, because that is what it holds: text already split into the laid-out lines. I could rename spanString as well, but it already describes itself, and leaving it alone keeps the edit small. Renaming the builder also takes care of its uses later in the method. I'll replace every use in the append loop, the SpannableString constructor, the length capture and the scan loop, and change nothing else. The conditions stay the same: the check for i == length - 1, the choice of node, and the check at i + 1 for the second newline. The line cap of five also stays.

The variable is local to the method, so nothing outside this file should need to change. No behaviour changes, so no new test is needed. If a check exists, it should confirm that the dialog shows the same wrapped lines and gaps for text both shorter and longer than five lines.